Many view holders, fragments and adapters across the app still cast the result of every findViewById call (for example `(TextView)`, `(ImageView)`, `(EditText)`). Those casts are redundant and make lint flag them. The lookups should read cleanly and stay type-safe, with no change in behaviour.

In the ViewHolder constructor of RowAdaptersNumbers, each field is assigned through an explicit cast: tv_row_total and tv_bid_amount as TextView, img_coin as ImageView, tv_bid as EditText. With the generic findViewById signature (probably available given the project's compile SDK), the compiler infers the type from the target field. That makes the casts noise. They can also hide mismatches, because a wrong cast compiles the same way either way. I am dropping the casts rather than introducing view binding or a helper. That keeps the change mechanical and behaviour-neutral. A view of the wrong type would still fail with a ClassCastException at assignment, as it does now.

The same pattern runs through RowAdaptersNumbersHome, NavigationItemAdapter, BidHistoryAdapter, Transaction_History_Adapter, NotificationAdapter, ResultHistoryAdapter_SlotWise, AccountFragment and Fragment_Tranfer_Money, so I am cleaning them up together. There is no logic to test. The check is that everything compiles and each screen still inflates its rows correctly.